The binding class for the item_form_picker_grid layout carries an unclear name, PickerFrameBinding2, that says nothing about which layout it serves. It should be named after that layout, like the other implementations, so the form selection mapper and the binding code read consistently and are easier to follow.

Today the form selection DataBinderMapperImpl handles case 7 by checking the tag "layout/item_form_picker_grid_0" and then constructing PickerFrameBinding2, which extends PickerFrameBinding. The "2" suffix is unclear, and nothing in the name links it to item_form_picker_grid. I am renaming the implementation to ItemFormPickerGridBindingImpl, which follows the layout-plus-BindingImpl pattern already used in this mapper by names such as FormPickerBindingImpl and TextFormBindingImpl. The same kind of rename is happening elsewhere, for example ItemListingBindingImpl and StoriesCarouselViewBindingImpl. I am keeping the abstract base PickerFrameBinding as it is for now.

The class file is moved and its public and private constructors are renamed. In this mapper only the import and the constructor call change, and the tag check and the exception message stay the same. I still need to search for any other references to PickerFrameBinding2. A useful test inflates the grid item and checks that the mapper returns an ItemFormPickerGridBindingImpl, and that an invalid tag still throws the same IllegalArgumentException.